The converters in EntityMapper that ingredient stock code uses have names that do not say what they convert. Ingredients are read from the database with one called `itemFromDb` and written back with one called `itemStockToEntity`. The same kind of misleading names turns up elsewhere, for stock units, device printers, location nodes and categories. Call sites read as if they handle the wrong model, and mistakes are easy to make. The wanted outcome is that each call site names a converter after the domain type it maps and the direction of the mapping. Behaviour must stay the same.

In this ingredient stock repository, every query that loads `IngredientData` rows maps them to `Ingredient` through `EntityMapper.itemFromDb`. Every save path, both the bulk update after ingredient details change and the sync handler that also writes stocks, maps `Ingredient` objects back through `EntityMapper.itemStockToEntity`. The neighbouring calls are already clearly named: `ingredientUnitToEntity` and `stockToEntity`. So the ingredient pair is the odd one out. A reader can't tell it handles ingredients and could easily confuse it with item or stock mappers.

The fix is to point these call sites at ingredient-specific converters, `ingredientFromEntity` for reads and `ingredientToEntity` for writes. This follows the `xFromEntity`/`xToEntity` pattern that `ingredientUnitToEntity` and `stockToEntity` suggest. I could leave the old names and add aliases, but the same mapper gets used from other repositories. `StockUnitRepository2` maps ingredients with the same read converter, and `ItemRepositoryImpl` writes ingredient packs with the same write converter. Keeping two names would defeat the purpose. So I rename everywhere in one pass: stock units (`stockUnitToEntity`, `stockUnitFromEntity`), device printers, location meta and nodes, and categories.

Nothing about query conditions, ordering or the `false` flag passed to `mapList` changes here. The `.get(0)` on the single-ingredient lookup keeps its existing behaviour, including on an empty list. That is out of scope for a rename. The main risk is mechanical: any call site still referring to an old name breaks compilation. That is a useful safety net, but it only works if the old fields are actually removed or renamed in EntityMapper. I also need to check that the new converters have the same generic signatures the old ones had. Otherwise `mapList` could resolve to a different mapping without anyone noticing.

For tests, an ingredient should round-trip from domain to entity and back through the two converters with its fields, stock reference and enabled flag intact. Existing repository tests for loading enabled ingredients by client id, and for the sync update writing ingredients and stocks, should pass unchanged. That confirms the rename changed no behaviour.